When a user shares a link through the system chooser, the app's share callback never learns which app was picked. The callback should receive the chosen target so that share destinations can be recorded and acted on reliably.

Right now shareText builds a chooser with Intent.createChooser and passes an IntentSender taken from a PendingIntent.getBroadcast aimed at ShareReceiver. It uses request code 0 with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Because the PendingIntent is immutable, the system cannot add the chosen component extra when it fires the callback. So ShareReceiver gets a broadcast with no indication of which target the user selected. Changing the flag to FLAG_MUTABLE lets the system fill that in. FLAG_UPDATE_CURRENT and request code 0 stay, so each share still reuses one PendingIntent.

I keep the explicit ShareReceiver component, which limits what a mutable intent can be redirected to. I'll also update the comment to say why the intent is mutable. ShareReceiver probably still needs a look to confirm it reads the chosen-component extra and copes with it being absent. A test should check that the broadcast delivered to ShareReceiver carries the chosen component.